The RSS recommend adapter still depends on the older image loader (ImageLoader2, with getLocalBitmap) and on the old CacheFileUtil package. The rest of the app is moving to the new loader, SSImageLoader, and to the shared cache package. This adapter should move too, so that every screen uses one loader and one cache and the old library can go.

Today NpRecommendAdapter builds a cache path from the channel's image URL. It tries a synchronous local read through ImageLoader2.getLocalBitmap. If that yields a bitmap, it is shown right away; if not, it falls through to the load branch. It imports CacheFileUtil from the imagecache package. Sibling adapters and activities are switching to com.gartetor.loader.SSImageLoader and cache.CacheFileUtil. If this adapter is left behind, two loader singletons with separate state stay in the app, and the old packages cannot be deleted.

I only swap the loader type and singleton lookup, move the CacheFileUtil import, and replace getLocalBitmap with loadLocalImageSync. The tag-based check on coverView and the null fallback stay as they are. I still need to look at whether SSImageLoader's loadLocalImageSync returns null on a cache miss, as getLocalBitmap did, and whether the async call in the else branch has a matching signature, since the ImageLoadingListener2 import is left alone. A test should check that a cached file shows at once and that a miss still reaches the load path.